The data-binding mapper class spells out the full package path every time it refers to the app's resource class. That happens in all 23 entries of its static layout-ID table. The table is very hard to read and review, and a reader has to scan past the same long prefix to see which layout maps to which number. I want those entries to use the short resource class name, like the rest of the codebase. The mapping must stay exactly the same: the same layouts, the same numbers 1 to 23, in the same order, and 0 still meaning "not one of ours".

Today, `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` in a static initializer. Each `put` pairs a layout resource ID with a small integer, running 1 through 23. The first is `activity_about` at 1, and the last is `tutorial_stage` at 23. The comment above the block explains why numbering starts at 1: `SparseIntArray.get` returns 0 for a missing key, so 0 has to stay free to mean "not one of these layouts". Every key is written as `org.ixdavex.privacyfriendlyboardgameclock.R.layout.<name>`. The meaning is fine; the problem is that the repeated package prefix buries the part that matters, the layout name.

I want each entry to read `R.layout.<name>` and nothing else about the table to change. The numbers, the order and the set of layouts stay identical. The 0-sentinel comment stays as it is. Only the way the key is spelled differs, so the compiled lookup should resolve to exactly the same resource integers. I am not renumbering or reordering anything. Other code probably switches on these values to pick the matching binding class, so a shifted number would quietly inflate the wrong binding.

The risk is name resolution. A bare `R` only works if this class is in `org.ixdavex.privacyfriendlyboardgameclock` or imports that package's `R`. I still need to check the file's package declaration and imports. If neither applies, I add an explicit import of `org.ixdavex.privacyfriendlyboardgameclock.R`. The subtler danger is another `R` already in scope, for example a library's `R` pulled in by a wildcard or a single-type import. That would make `R.layout.activity_about` refer to a different class, or fail to compile if that class lacks the field. A compile failure is harmless, but a library `R` that happens to define a layout of the same name would compile and map the wrong ID. So I confirm that exactly one `R` is visible and that it is the app's.

This is part of a broader cleanup of the same verbosity in the binding classes. In `ActivityAboutBindingImpl` and `ActivityAboutBindingLandImpl`, the local variables in `executeBindings` drop `java.lang.String` for `String` and `org.ixdavex.pfacore.model.about.About` for `About`. `String` needs nothing, but `About` probably needs an import in both files if it is not already there, and I should verify that. In `ActivityDrawerBindingImpl`, the constructor casts change to `DrawerLayout` and `NavigationView`, with imports for `androidx.drawerlayout.widget.DrawerLayout` and `com.google.android.material.navigation.NavigationView`. That file already imports the app's `R`. I keep each file's edits confined to naming so the behaviour is unchanged everywhere.

I considered leaving the mapper alone, since it is rarely read by hand. I also considered a static import of the layout class so entries could read `layout.activity_about`. The first leaves the inconsistency in place, and the second introduces a pattern nothing else in the project uses. Plain `R.layout.<name>` matches how the drawer binding already refers to resources, so it is the least surprising choice.

A test should pin down that the lookup still maps each of the 23 layout IDs to its same integer. It should check that asking the mapper for the data binder of each layout still returns the matching binding class. It should also check that a layout outside the table still yields the "not ours" result through the 0 default. Comparing values against `R.layout` constants resolved through the fully qualified name would directly catch an accidental binding to some other `R`.